After updating from an earlier version, the Customize screen can show a wrong theme list. The first theme lookup on an install is supposed to discard whatever list an older version stored, but the old list stays in preferences, so later reads can pick it up again and merge the defaults into it instead of replacing it. Upgraded users should see exactly the default themes. The test suite should also check what happens when a logged-in user signs in to Facebook again.

Right now ThemeFunctions.getAvailableThemes checks getThemesClearedStatus. On the first call it swaps the working string for "[]" and sets the flag, but it does not write anything back to preferences. The stale "available_themes" value from the older version is only replaced when saveAvailableThemes runs later. If a second read happens before that save, the flag is already set, so it parses the old stored string and gets the legacy list. Whatever then adds the default themes probably appends to that list instead of starting fresh. The fix is to call saveAvailableThemes(new JSONArray()) inside the first-call branch, so the flag and the stored value always agree. Resetting the flag later or de-duplicating by name would only hide the mismatch. The doc comment has to change too, since it currently says the stored string is left alone.

In MenuScreensTest, customizeShowsTheThemesAndATapLoadsOne should seed the preferences before opening the menu with a one-entry list shaped like the old format. It should then assert that getAvailableThemes has length 4 after the thumbnails render, which shows the seeded entry was replaced and not added to. While I'm in that file, I'll extend the Facebook login test as well. After logging in, it should set pendingScreen to MAIN_MENU and call faceBookSignIn(true) again. It should then wait for pendingScreen to be cleared and assert the toast "You're already logged in." I still need to check that the sign-in path really clears pendingScreen in that case.